The print handler carries needless noise: a redundant cast on the printer it fetches for state 6, and a reply string that is declared as null and then assigned straight away. Tidy both so the code reads plainly, without changing printing behaviour.

In state 6, the handler casts the result of getThisPrinter() to PrinterClass before writing the bytes 0x1B, 0x2B. The cast only makes sense if that method returns something wider. I'll check that it is declared to return PrinterClass. If it is, the cast can go with no effect. In the read branch, readMessage is declared as null and assigned on the next lines. It can simply be declared where it is built from readBuf and msg.arg1. This matches the same kind of tidying of throwaway temporaries happening across the project.

None of this changes behaviour. A null printer still fails at the write, and msg.arg1 must still not exceed readBuf.length. The checks stay in the same order: "800" gives imageWidth 72, "580" gives 48, and any other reply leaves it unchanged. A test should pin down those width results and the state-6 write, and confirm they match before and after the change.